ComponentHolder no longer matches AppContext. The shared context it passes to its base class, the component fields its getters read and the static check those getters call are now named and typed differently there. The holder should build again and keep handing its subclasses the event, config and consent components, each still checked before it is returned.

Right now the constructor passes appContext.contextHolder to super. Each getter reads a field from host (eventStore, configStore, loggerHolder) and runs it through AppContext.checkComponent before returning it. AppContext now exposes the shared context as appContext, the components as bundleUtils (a BundleHelper), database (a ConfigStore) and consentStore (a ConsentStore), and the check as requireInitialized. Other classes, such as the upload-routing class and the network receiver, already use these names. I will point the constructor and the three getters at them and switch the Javadoc to requireInitialized.

I could rename getEventStore and getLoggerHolder to match their new types. I keep the names so that subclasses calling them don't all have to change at once. Only the return types change. Any caller that stores the result as EventStore or LoggerHolder still needs a look. The check must run before every return so that an uninitialized component probably fails early instead of leaking out. A test should pin down two things: each getter returns the same instance as the matching host field, and it goes through requireInitialized.